The code that reads and writes finished transfer records is hard to follow and risky to edit. TransNode and FileNode expose single-letter fields (a, d, e, f, k, n, g, r, s and so on), so a line like `fileNode.g = cursor.getLong(... "finish_size")` only makes sense by matching it against the column name. Comments likewise refer to an unclear `b.c` instead of the empty-string check actually called. I want these fields and comments to say what they hold, in this file and in everything else that uses them. Behaviour, column mapping and stored data must stay exactly the same.

At present the finished-task helper builds a TransNode and a FileNode from each cursor row. It assigns them through fields whose names carry no meaning. finish_type decides `transNode.e`. finish_task_id goes into `transNode.a`, finish_contentId into `fileNode.n`, finish_name into `fileNode.e`, finish_loc_path into `transNode.d`, finish_size into `fileNode.g` and finish_thumb_url into `fileNode.k`. The second query also fills `fileNode.o`, `fileNode.r` and `fileNode.s` from finish_parentid and the two group columns, and fills `transNode.k` from the group batch id. The insert path reads `getNode().k`, `getNode().f.r` and `getNode().f.s` back out. Nothing is wrong at runtime. The trouble is that `e` means the task type on TransNode but the file name on FileNode, and `k` means batch id on one and thumbnail URL on the other. That makes a mix-up easy and hard to spot in review.

The fix is to give the fields names that match what they hold: `type`, `id`, `localPath`, `file`, `batchId`, `url`, `status` and `allowCellular` on TransNode, and `contentId`, `name`, `size`, `thumbnailUrl`, `parentCatalogId`, `shareGroupId`, `shareGroupPath`, `localPath` and `idPath` on FileNode. I also want the comments that say "b.c holds" to name `TransStringUtil.isEmpty`, which is what the code calls. I could add descriptive getters and setters and leave the fields alone. But every caller here and in TransferTaskInfo, TransferUtils and UploadCallBack touches the fields directly. Wrapping them would leave two names for the same thing and no reason to stop using the short ones. A straight rename keeps the direct-access style and removes the cryptic names.

This has to be a pure rename. The finish_type mapping stays as it is. In the first query 1 gives download and anything else gives downloadURL. In the second, 2, 8, 1, 7, 5 and 6 map to their types and the rest fall through to downloadURL. Only rows with state 4 call `setFileSize`. The ContentValues keys and finish_time stamping stay untouched. The insert still dereferences `getNode().file` without a null check, as it did with `f`. The comment above it still says "its f", so I should probably reword that too so it names the renamed field.

The rename spreads beyond this file. TransferTaskInfo's constructors branch on `node.type` and read `node.localPath`, `node.url` and `node.allowCellular`. TransferUtils reads `transNode.status` and `transNode.fileType` and builds FileNodes for upload and download. UploadCallBack builds its upload item key from the local path plus `file.shareGroupId`. That key has to keep matching the one added in failTask and finishTask. Further files probably use these fields as well. I need to search the whole project, including reflection or serialization that might depend on field names, before I call it done.

One risk is that the same letter means different things on the two classes. A find-and-replace on `.e` or `.k` would be wrong. Each use has to be resolved against its declared type. The compiler catches any leftover old name, but not a swap between two String fields. So the mapping has to be checked column by column.

Tests should pin the round trip. Insert a finished task with a batch id, group id and group path, then read it back and check that each column lands in the right renamed field. Cover each finish_type value in both queries, including an unlisted one falling through to downloadURL. Check that the file size is set only for state 4. Check that deleteTaskByName and deleteTasks still return early when `TransStringUtil.isEmpty` holds for the name or user, and that deleteTasks also does so for a null or empty id array.